Two popup flows misbehave. When camera permission is refused during scanCode, the permission explanation tip may stay open behind the refusal dialog, even after the user cancels. Confirming the payment dialog currently lands the user on the login screen. Instead it should end the payment, close the pay screen and return the outcome to the web page.

In the scanCode flow the tip "相机权限请求使用说明" pops up first. Refusing permission brings up the "访问相机时需要您提供权限！" dialog, and cancelling that dialog clears popup() and restores alpha to 1. Neither check says anything about the first tip. I need to keep hold of that PopupWindow object while it is the active popup, then assert that it is not showing once everything is cancelled. The test then catches a tip that popup() no longer reports but that still lingers on screen. This probably means the permission handling has to dismiss the tip when the answer arrives, and I still need to confirm where that happens.

For payment, tapping tv_confirm currently sends the user to LoginActivity. That is wrong: OK should close the pay screen and give control back to WebActivity, along with an intent whose "action" extra is "pay" so the page receives the result. The test asserts both of these. assertNotNull is no longer used, so I drop that import.